The preview entries for the English, torifuda and yomifuda cards in the play pager should each draw the card itself. English cards should show their rows and then their author rows. Torifuda should show the lower verse, marked as reversed when the card is reversed, plus the kimariji hint and its length when set. Yomifuda should show one line per row, with readings in brackets when furigana are on.

In the preview dispatcher, variant 3 casts the target to EnglishRows and passes it, with the composer and the updated changed flags, to app.text.emphasis.EnglishRowsView.render. Variant 5 does the same with ToriFuda and app.text.emphasis.ToriFudaView.render. Variant 6 sends a YomiFuda to c3.FudaFilter.filter, a name that suggests filtering rather than drawing. I want each case to call a card view built for it. EnglishView wraps the rows and authors in a "Card" record labelled "english". ToriFudaView uses "torifuda" or "torifuda reversed" and skips the hint and the length when they are null. YomiView joins each row's parts into one text and appends [furigana] only when showFurigana is set and that part has a reading. Keeping the same argument order means the flag handling and the fall-through comment for other variants stay as they are.

The edge cases are a null brirarel, a null kimaShimoLen, furigana that are missing on some parts, and empty row or author lists. Any other code that still calls the old render methods needs a look. Tests should check the card labels, the number and order of texts, and the bracketed readings with furigana both on and off.